Tidy two spots in SdkUpdateProvider without changing what they do. The failed-insert branch builds an SQLException only to catch and rewrap it at once. onCreate keeps the database helper in a throwaway local with an unclear name. Both are harder to read than needed.

In insert, the else branch runs when the insert fails. There, the code throws a new SQLException inside a try, catches it at once, and throws a RuntimeException wrapping it. The try/catch only builds the wrapped exception the long way. Constructing the SQLException and passing it straight to the RuntimeException constructor gives the caller the same exception type, the same message ("Failed to insert row into " plus the uri) and the same cause. One small difference is that the cause's stack trace, taken where it is constructed, now points to a different line. Both sit in the same method, so nothing meaningful changes.

In onCreate, the local databaseHelper_bt, whose suffix is unclear, is used only to call getWritableDatabase. Chaining the call removes the local and keeps the assignment to database and the true return. The comment about the failed insert still holds. A test can assert that a failed insert still raises a RuntimeException whose cause is an SQLException carrying that message.